These protobuf message classes pair a custom `KotlinxSerializer` with a private plugin-generated serializer that it falls back to outside protobuf converters. That fallback relies on the `@Serializer(forClass = ...)` mechanism. It needs to move to a supported way of keeping the plugin-generated serializer available, with no change to wire behaviour.

Right now each message class is annotated `@Serializable(with = X.KotlinxSerializer::class)`. It also declares a private `ReflectSerializer` object marked `@Serializer(forClass = X::class)`, so the compiler plugin fills in that object's descriptor and field-by-field logic. In some classes the object does not even declare `KSerializer` as a supertype. `KotlinxSerializer` takes its descriptor from `ReflectSerializer` and delegates to it when the encoder is not protobuf-aware. Generating external serializers that way is probably something I should stop depending on. The kotlinx.serialization plugin now offers `@KeepGeneratedSerializer`, which keeps the structural serializer and exposes it as `X.generatedSerializer()` even when a custom serializer is set through `with`.

So on this class, and on every other message class like it, I add `@kotlinx.serialization.KeepGeneratedSerializer`. I keep `ReflectSerializer` as a private object that implements `KSerializer<X>` by delegating to `X.generatedSerializer()`, so `KotlinxSerializer` does not change. `@SerialName` stays the same, so descriptor names and wire identities stay the same. A test should round-trip each message through a non-protobuf format such as JSON, and through the protobuf converter, and check that the descriptor's serial name is still the type URL.